The search flow's asset detail and image editor destinations are still built against the old detail screen, the old editor screen and the old generation-mode arguments, which no longer match the actions and models the rest of the app uses. Search should show the same asset gallery and editor as elsewhere. Users opening a result from search should be able to browse, save, tag, delete, load more, edit, erase backgrounds, pixelate, upscale and refine or restart a generation. Leaving either screen should return them to the search results.

Right now `addSearchAssetDetail` renders `AssetDetailScreen`. It passes the controller's state as `state` and maps callbacks to intents such as `AssetDetailAction.SelectPage`, `SetDetailsVisible`, `AssetAction.Share`, `Hide`, `ModalAction.DeleteConfirmation`, `ModalAction.Dismiss` and `Navigation.Back`. Refine and restart navigate to `GenerationHubRoute.Args` with `mode = GenerationMode.*`. `addSearchEditImage` renders `AssetDetailEditScreen` and wires it to an older `EditorAction` vocabulary: Cancel, Retry, Source, Reset, Apply, UpdateParameter, Done, Undo and `Dialog.Save`. These names belong to an earlier shape of the detail and editor features. The shared `AssetGalleryRoute` and `AssetsDetailEditRoute` now take a `model` and a different callback set, so search has drifted away from the rest of the app.

I'll point both destinations at the shared routes rather than keep search-specific screens or add an adapter that converts old callback names into new ones. An adapter would only keep the stale vocabulary alive in one more place. For the gallery, the callbacks map onto the current intents. Page selection becomes `SelectAtIndex` and detail expansion becomes `ExpandDetails`. Saving goes through `AssetAction.SaveAsset` and deletion through `DeleteAsset`, and `LoadMore` and `EditAsset` are new. The tag callbacks keep `AddTag`, `RemoveTag` and `UpdateTag`. The modal intents become `AskForDeletion`, `EditTags` and `Hide`. The collections modal opens with `ModalAction.UpdateCollections`, and individual collection changes still go through `AssetAction.UpdateCollection`. The route no longer takes share or hide-asset callbacks, so those intents drop out of this destination. For the editor, the callbacks are `EraseBackground`, `OpenPixelate`/`Pixelate`/`UpdatePixelateParameter`, `OpenUpscale`/`Upscale`/`UpdateUpscaleParameter`, `HideModal`, `Save`, and a pair for leaving: `ConfirmAction.Leave` and `ConfirmAction.Confirm`.

Leaving is where this is delicate. In the gallery, up navigation now sends `AssetDetailAction.ModalChoice.Leave` instead of `Navigation.Back`, and I'll add a comment noting that the flow takes Leave back to the search screen. In the editor, up sends `ConfirmAction.Leave`, probably so the editor can ask for confirmation first. `SearchFlowController` currently turns `EditorAction.ConfirmAction.Leave` into `BackIntent`. That mapping has to change to `EditorAction.Output.Close`, so that only the editor's decided close pops back to search and a pending confirmation is not skipped. I still need to confirm that the editor actually emits `Output.Close` after both a clean leave and a confirmed one. The null-controller case stays as it is: the screen is only composed inside `controller?.let`.

Refine and restart must also move to `GenerationHubRoute.Args(assetId, generationType = GenerationAction.Refine / RestartGeneration)`. That means swapping the `GenerationMode` import for `GenerationAction` and the screen imports for the two routes.

The search grid code is also being aligned, and that needs watching alongside this. The grid now checks `BrowserState.Selectable` instead of `BrowserState.Loaded.Selectable`. A `GridTopAppBar` overload takes `onNavigateUp` and `trailingContent` and forwards them to the base bar's `changeSizeAlt` and `content`. A `ToggleAssetSelection` typealias points at `DeselectAsset`. The overload's forwarding of `onNavigateUp` to a parameter called `changeSizeAlt` looks odd, and I'd like to confirm it really drives the up icon.

Tests should check several things. Each gallery callback must send the intended `AssetDetailAction`, especially `ModalChoice.Leave` for up and `ModalAction.UpdateCollections` for opening collections. Refine and restart must navigate with the right `generationType`. The editor's up must send `ConfirmAction.Leave` and not immediately produce `BackIntent`. `SearchFlowController` must emit `BackIntent` only for `Output.Close` and ignore other editor actions.